The exam arrangement presenter, like several other presenters and the video picture-in-picture screen, keeps its RxJava subscriptions in a holder type with an unclear name. Its add and clear methods have names that say nothing. This makes subscription cleanup hard to read and hard to check. These screens should use the standard RxJava disposable container, so that readers can see at a glance that pending requests are cancelled in stop().

Right now ExamArrangementPresenter builds a field of type O000000o.O000000o.O00000Oo.O000000o_2, calls it model, and uses it in two places. It passes the result of subscribeWith on getExamArrangementList into O000000o. In stop() it calls O00000Oo. From how it is used, this object is a holder for disposables. The first method adds one, and the second clears them all so the ResultSubscriber callbacks do not reach a view that has gone. I am replacing it with io.reactivex.disposables.CompositeDisposable and mapping O000000o to add and O00000Oo to clear. clear() disposes the current subscriptions but leaves the container usable. That probably matters if start() can run again after stop(), so I choose clear() over dispose().

I keep the field name model to keep this change small, even though it now says little. The same swap has to happen in the other presenters that use this holder, such as Personal, Me, Teaching, Circle and ClassList, and in VideoPiPActivity. Some of those use a similarly unclear observer type, which should become DisposableObserver. Any remaining references to the old package still need a search. A test should check that calling stop() after loadExamArrangement disposes the in-flight request. After that, no view callback such as onUnauthorized or onError should fire.